Several fragments and widgets import ConvertUtils under the one-letter alias `c`, so calls like `c.dp2px(12f)` are cryptic to readers and easy to mistake for a local variable. The wanted outcome is that these call sites name the utility class directly, with layout behaviour left unchanged.

In SkillFragment's initView, the toolbar padding is computed from `BarUtils.getStatusBarHeight() + c.dp2px(12f)` for the top and `c.dp2px(12f)` for the bottom. `c` is just an import alias for `com.blankj.utilcode.util.ConvertUtils`. The alias gives a single-letter name to a whole class. It also reads like a parameter or a field, which makes the padding maths harder to follow. The same pattern appears in HomeFragment, ChartFragment, PasserbyTabFragment, ScheduleFragment, StatisticsFragment, Tk231HomeFragment, Tk231UserFragment and Tk209MonthView, so I'm fixing it everywhere rather than only here.

I'll drop the `as c` alias and call `ConvertUtils.dp2px` by its full class name. Keeping the alias and only adding a comment would still leave every call site cryptic. A wildcard or function-level import would also hide where `dp2px` comes from. This is a pure rename of the reference. The arguments, the 12dp offsets and the `setPadding` order all stay exactly as they are, so runtime behaviour is identical. After the change I need to make sure nothing else in each file still uses a bare `c`, because otherwise the file won't compile. A compile of the affected modules is the real check here. There is no new behaviour to pin down with a test.